When I open an existing key on the device telephone settings screen, it always acts as if the key's property were "3" and ignores what is saved on the key. The screen should show the key's real stored property. Separately, the range slider never snaps to 2 when the value is exactly 1.5; it should.

When a key is passed in through the intent with a position, the screen takes `mKeysBean` from `keysBeanList` and then sets `properties` to "3" no matter what is stored on the bean. So the branches after it, such as the `"1".equals(properties)` check, never see the key's own value. I'll use `mKeysBean.getProperties()` when it is non-empty and keep the current `properties` value otherwise. That way a key with no stored property still has a default to fall back on. A test should open a key whose property is "1" and check that the "1" branch runs. It should also open a key with an empty property and check that the prior value is used.

The slider snapping compares `maxProgress[0]` using `< 1.5`, then `> 1.5 && < 2.5`, and else. A value of exactly 1.5 fails both of the first two tests and falls into the else branch, so it jumps to 3. Making the middle bound `>= 1.5` sends 1.5 to 2, which fits a round-to-nearest snap. A value of exactly 2.5 still goes to 3. A test should pin 1.5 → 2 and 2.5 → 3.